Connectivity observation in BaseConnectivityStrategy sets up its network callback and idle-mode receiver as soon as observeConnectivity is called, not when something subscribes. Cleanup only happens on cancellation, so completion or error can leave them registered, and re-subscribing can leak or mix up callbacks. Registration should follow the subscription lifecycle and always be released when a subscription ends.

Right now observeConnectivity creates a NetworkCallback, stores it in the callback field, registers it as the default network callback and registers idleReceiver, all eagerly at call time. It then returns subject.toFlowable with a doOnCancel that calls unregisterCallback on the manager and unregisters the receiver. This has several problems. If the returned stream is never subscribed, the registrations leak. Only cancellation triggers cleanup, so termination by error or completion does not. And because unregisterCallback probably reads the shared callback field, a second call that overwrites the field can unregister the wrong callback.

I'll wrap setup in Flowable.defer so each subscription creates and registers its own callback. That callback is captured in a local, and the field is still assigned for whatever else reads it. Teardown moves to doFinally, which runs on cancel, complete and error, and unregisters that captured callback directly rather than going through unregisterCallback. Both unregister calls get their own try/catch so that one failing can't skip the other, or crash. startWith and distinctUntilChanged stay outside the defer, so behaviour downstream is unchanged. Since idleReceiver is shared, overlapping subscriptions still deserve a look. Tests should check that nothing is registered before subscribe, that exactly one callback is registered per subscription, and that it is unregistered on dispose and on error.